Several variable and parameter names around gif output and gif management mislead the reader. The gif path helper calls its folder argument fileName and the folder itself FolderName. The gif list screen calls its directory DrafyFileDirectory and its loop item videosFile. The delete handlers on three screens call a single gif file DirectoryName. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

GetGifOutputMediaFile makes sure ParentName exists under external storage. It then makes a subfolder under it and returns a timestamped prefix_yyyyMMdd_HHmmss.gif path inside that subfolder, also storing the name in VideoName. The subfolder argument is named fileName and the subfolder object FolderName, though it is a directory and not a file. I rename them to folderName and GifFolder and update the doc comment to match. The parameter is positional, so callers are unaffected.

The same mismatch shows up elsewhere. In MyGifActivity, DrafyFileDirectory becomes GifDirectory and videosFile becomes gifFile. The delete handlers in MyGifActivity, ShowCreatedGifActivity and ShowGifActivity each wrap one gif path in a File called DirectoryName, so that becomes GifFile. I leave VideoName alone, even though it holds a gif name, because it is probably a shared field used by other code, and renaming it would be a wider change than this cleanup. Nothing here should change behaviour: same mkdir calls, same path format, same existence checks and deletes. A quick check that a created gif still lands in the expected folder, and can still be listed and deleted, is enough.